The launcher tests duplicate their setup. StartTest builds its own preferences accessor and its own "start the splash screen and see where it goes" routine. MenuTest already has near-identical private and package-level versions, and the two copies use slightly different looper calls. This drift makes the suites harder to maintain and could let them disagree about how the splash hand-off behaves. I want StartTest to rely on the same launch, preferences and started-screen helpers that MenuTest uses, so there is one definition of how the launcher is driven in tests. The test behaviour should stay the same.

Right now StartTest has a private sp() that opens the "imatic_data" shared preferences. It also has a private launch() that sets up WelcomeActivity, idles the main looper for one second through ShadowLooper.idleMainLooper, asserts the welcome screen is finishing, and returns the next started Intent. Callers then dig out getComponent().getClassName(). The introduction test does the same digging inline with shadowOf(intro).getNextStartedActivity(). MenuTest in the other package already has sp(), started(activity) returning the class name, and a private launch() that idles via shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS) but skips the finishing assertion.

I'll make MenuTest's sp(), started() and launch() public static. I'll also move the isFinishing assertion into MenuTest.launch() so StartTest keeps that check. That also tightens MenuTest's own launches, which seems right, though I should confirm every MenuTest caller of launch() expects the welcome screen to finish. StartTest then static-imports the three helpers. It compares class names directly instead of going through the Intent, and it drops the Context, Intent, SharedPreferences, RuntimeEnvironment and ShadowLooper imports. I'm choosing to reuse MenuTest rather than pull out a separate helper class, because it keeps the change small. The catch is that StartTest now depends on another test class. Robolectric and shadowOf are still used elsewhere in StartTest, so those imports stay.

The two looper-idling styles are not identical APIs, but both should run the one-second splash delay. Still, idleFor on the main looper shadow is worth confirming under the paused looper mode. The tests should keep pinning down three things: a first launch opens IntroductionActivity and clears isFirstLogin, a later launch with a stored default_device_id opens MainActivity, and the introduction's start button opens MainActivity and finishes.